Guild area fights and area loading pass bare integers where the code means richer game data: the area-mastery input to the enemy max-health calculation, and the player's active enemy records sent when loading PvE areas. Both should use the proper typed data, so shield/health scaling and area-load requests work with the real records and no longer rely on loose integers.

In the guild area job logic, when the active enemy is at full health (mHealth equals mMaxHealth), I declare an Integer areaMasteryLevel set to null and pass it, with enemyData.mMaxHealth, to AreaManager.getMaxHealth. The result becomes both the current and max health, and the active player's ID is stamped on the enemy. The Integer type no longer fits: AreaManager.getMaxHealth is moving to take the area mastery reward record, probably so it can read reward fields directly and not just a bare level number. The PvE area manager's list of player enemy actives is likewise being typed as PlayerEnemyActive, not Integer.

I am retyping the local as AreaMasteryReward and keeping it null. No mastery lookup happens here, and I don't want to change guild-area behaviour now. An Integer overload of getMaxHealth would keep two paths alive, so I'd rather not add one. The null case matters: getMaxHealth probably has to treat null as "no mastery bonus", and I still need to check that. A test should check that a full-health enemy in a guild area ends up with health and max health equal to getMaxHealth(enemyData.mMaxHealth, null), and with the active player's ID.